Every Robolectric screen test, including the notification history one, has to remember to stop Koin after each test. This repeated teardown is easy to forget, and forgetting it leaves the global Koin context alive into the next test. Koin cleanup should happen once for the whole suite, not per class.

Today each test class, including NotificationHistoryScreenTest, declares an @After tearDown that calls stopKoin, and imports After and stopKoin just for that. The app probably starts Koin globally when Robolectric creates the Application for each test. If it is not stopped, the next test's start likely fails or sees stale definitions. So every class carries the same two lines. That includes classes with no @Before at all, like ProgressTabTest and CustomPollTest, which exist only to clean up.

I want the stop to happen in one shared place that runs after every Robolectric test. Then each class can drop its tearDown and the two imports. I'd rather not have every test extend a common base class, because each class already stands alone with its own RunWith. Exactly where the hook lives still needs a look in the shared test setup. Tests that use GlobalContext to fetch objects keep that import.

The check is the full suite run in one JVM. Any class that follows another must start the app cleanly. That has to hold for classes without a @Before too.